The method that deletes all heartbeat groups always reports failure, even when every group is removed from the database. Callers cannot tell a clean delete from a real error, so they may log false failures or retry when nothing went wrong. It should report success (0) when all groups are deleted and the existing failure code only when at least one delete fails.

Right now deleteAllHeartBeatGroup loops over the list and calls delHbGroupToDB with each group's own NE id, then returns 1092743443 no matter what happens. The helper is void: it skips a null entry without logging, and if TECommonDaoService.delete throws, it logs the error and swallows it. The caller has no signal to go on, which is why it hard-codes the failure code. I'll make delHbGroupToDB return a boolean: true when the delete goes through and also for a null entry, since skipping is not a failure, and false when the exception is caught. The caller starts with result 0 and sets it to the failure code when any delete fails. It keeps looping so the other groups are still attempted. It does not stop at the first failure, because each group belongs to a possibly different NE and a partial cleanup is better than none.

Changing the helper's return type from void to boolean is source-compatible for any existing statement calls, though other callers of this public static method probably deserve a quick look. I'll update the Javadoc to describe 0 as success and anything else as failure. Tests should cover these cases: all deletes succeed gives 0, one throwing delete gives 1092743443 while the rest are still attempted, null entries give 0, and an empty list gives 0.